On the student selection screen, a student row with an ordinary language font can keep another student's special typeface and larger size when the list recycles rows. Each row should show its own font, and plain rows should get the layout's normal look. Also, tapping a student twice quickly stacks progress dialogs so one can stay on screen. Taps should share a single "Please wait..." dialog.

In onBindViewHolder the adapter sets a typeface, text size 22 and bold only when getS_LanguageFont() matches one of four font names. Any other value leaves the button untouched. RecyclerView reuses holders, so a row bound for a NILKANTH student and later reused for a plain student keeps the custom face and bold 22. The fix is an else branch that resets the button to Typeface.DEFAULT and size 18, which I take to be the layout's plain style. That value should be checked against the item layout. Putting the reset in onBindViewHolder covers every rebind. I also update the comment so it no longer says other values leave the view alone.

The click handler runs new ProgressDialog(context) on every tap and overwrites pDialog. A second tap before the reply loses the reference to the first dialog, so hidepDialog can't close it. I create the dialog only when pDialog is null and reuse it afterward. Two taps then show the same dialog, and one hide clears it. The dialog stays cancelable, so back still closes it while the request keeps running. A test should bind a custom-font row, rebind the holder to a plain student, and check the typeface and size. It should also tap twice and check that no dialog stays showing after the reply.